The draw presenter, like several other presenters, wires its network calls through cryptic short names: single-letter methods such as p, h, m and a, plus classes such as d_2, a_2 and k7.a_2. What each call does is unclear from the code. That makes it hard to check which thread runs the request and which one delivers the result, and it makes this code hard to maintain. I want these presenters written against the ordinary, documented RxJava 2 API, matching the rest of the codebase. Behaviour must stay exactly as it is today: the same view callbacks and the same silent failures.

Each fetch method in DrawPresenter builds the same pipeline. It takes an Observable from ApiClient.getApiService(), then calls .p(k7.a_2.b()), then .h(a_2.a()), then .m(...) with two anonymous d_2 callbacks. The first callback forwards the result to the view, guarded by getView() != null. The second takes a Throwable and does nothing. For fetchWinner, fetchDrawStatus and fetchProductDetail, the result goes into compositeDisposable.a(...). fetchNumbers subscribes without going through compositeDisposable. The names tell me nothing directly. From the shape, p probably picks the scheduler for the subscription, h the scheduler for delivery, m subscribes with success and error consumers, and d_2 is a single-method callback with accept. k7.a_2 is written fully qualified, probably because the imported w6.a_2 would otherwise clash with it.

The need is readability and consistency rather than a runtime fault. The same move to io.reactivex types is happening across DrawDetailPresenter, AddressPresenter, BalanceRecordPresenter, CouponPresenter and others. This presenter should end up in the same form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer callbacks, and compositeDisposable.add. The imports change accordingly, and the old w6 and z6 imports go away.

The repetition invites an alternative: a shared transformer that applies both schedulers, called through compose. That would shorten every call site, but it adds a new abstraction and reshapes code in many presenters that are being converted by hand. I prefer a one-to-one mapping. It can be reviewed chain by chain and matches the sibling presenters exactly. For the same reason, I keep the anonymous Consumer classes instead of switching the success callbacks to lambdas, even though AddressPresenter already uses lambdas there.

The main risk is getting the mapping wrong. If I swap which call is which, the request runs on the main thread or the view is touched off it. Before rewriting, I need to confirm that p really corresponds to subscribeOn with the io scheduler and h to observeOn with the Android main thread. Two other things need a look. I need to check that the compositeDisposable field in mvp.BasePresenter is an io.reactivex CompositeDisposable, so that add exists. I also need to check that the ApiService methods return RxJava 2 Observables, so the Consumer generic types line up with DrawWinnerEntity, DrawStatusEntity, DrawProductDetailBean and List<DrawNumberListEntity>. The getView() null checks and the empty error consumers stay as they are, so failures remain silent exactly as before. fetchNumbers not being tracked in compositeDisposable is separate from this conversion and deserves its own look.

Beyond this file, every presenter still using the short names has to move in the same way. A project-wide search for remaining k7, w6 and z6 references will show what is left. The rxandroid dependency has to be present for AndroidSchedulers.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, and ApiService stubbed (probably awkward given the static ApiClient), it should check three things. A successful response calls the matching show method once with the entity. An error calls no view method. A detached view receives nothing. For the three tracked calls, clearing compositeDisposable before emission should also prevent any delivery.